On the related entity list screen, a service order's products are skipped entirely if its first service request is missing or has no products, even when later requests do have products. Also, when a product's extension has no code or long value, the card shows the text "null" for make or year. All products should appear, and unset values should display as empty.

Before the list is built, the outer check requires the service order to have service requests and also requires the first request to be non-null with a non-empty product list. If that first request fails, entityCardItems is never created and nothing is shown, even though the loop already checks each so1 on its own for null and empty products. So the first-request conditions only hide valid data. I'll keep the checks on the order and the request list being non-empty, and drop the ones on element zero, since the per-request filter in the loop covers them. Something else may assume entityCardItems stays null when no request has products. If every request lacks products, it becomes an empty list rather than null, and that probably needs a look.

For the card fields, setMake and setYear build their text with "" plus getExtn01Code() and getExtn01Long(), which turns a null into the word "null". I'll check each value for null first and pass an empty string when it is unset, otherwise the same concatenated text as before. A test should cover an order whose first request is null or has no products but whose second has one, and expect that product's card to appear. It should also cover an extension with a null code and a null long, and expect empty make and year rather than "null".